ColdStartChecker is a global Kotlin object. Because of this, HomeTabFragment reaches it as a static singleton that cannot be swapped or reset. That makes the fragment's listen-mode tab behaviour hard to test in isolation. It also keeps cold-start state alive across tests and sessions. ColdStartChecker should become a class reached through a shared instance, so it can be replaced or reset, while HomeTabFragment keeps its current behaviour.

Right now HomeTabFragment calls loaderTabName, setSongModeSyncDelegate and setRefreshCallback directly on ColdStartChecker, as if it were an object. In onCreateView, or wherever the setup near line 589 runs, the fragment registers a ModeSyncDelegate and a refresh callback before initViews. That callback calls updateListenModeTab with the selected item and display name from ListenModeStateManager. In onDestroyView it clears both by passing null. Since ColdStartChecker is a process-wide object, the delegate and callback it holds leak between tests, and there is no way to inject a fake.

I'm turning ColdStartChecker into a class with a companion-held instance. That keeps call sites simple: prefixing each with ".instance" is mechanical, and I don't have to thread a dependency through the fragment's constructor, which fragments handle poorly. The call order stays the same, and so does clearing on destroy, so the registered callbacks still can't fire into a dead view. Other callers of ColdStartChecker in the project probably need the same edit, and I still need to look for them. A test should check that after onDestroyView the instance holds no delegate or callback. It should also check that loaderTabName from the instance still wins when updateListenModeTab picks the title.